Our UI tests click views with performClick() and fill fields with setText(). This skips what a real user runs into: a button that is hidden, disabled or covered can still be "clicked". Tests should drive the screens the way a user does, so these problems fail the test.

Right now InvoiceFlow's click, type and confirmDialog helpers call performClick() on the view found by id and cast to EditText to call setText(). Both go straight to the view's handlers. They pay no attention to whether the view is visible, enabled or able to take input. A flow could pass while the real screen would stop a user. I route these clicks and field entries through shared AppHarness.tap and AppHarness.type. That way the user-like checks live in one place, and InvoiceFlow, OnlineOrderTest, ManageBrandsAndUnitsTest, OpenPayFunTest, AddMemberTest and the other suites all behave the same. Fixing each call site on its own would drift apart.

type takes a plain View, not a cast EditText, so the harness can deal with compound widgets. AddMemberTest passes a CommonMsgView for cmvName, and that probably needs the harness to find the inner field. The next-activity wait and the dialog lookup stay as they are. Tests should show that tapping a disabled or hidden view fails clearly rather than passing quietly.